Many composable call sites hold the composer's "nothing remembered yet" sentinel in a local declared with the concrete type `EmptyMarker`. `ComposerEmpty.EMPTY` should be treated as an opaque value. Call sites should only compare it by identity against `rememberedValue()`, so they no longer depend on its concrete type. The same fix is needed in every affected file, including `UiSupport`.

In `UiSupport` there are three spots where `composer.rememberedValue()` is read into an `Object`, and `ComposerEmpty.EMPTY` is stored in a local typed `EmptyMarker`. The two particle-handler remember blocks and the `OverflowEffect` block both do this. The only use of that local is a reference comparison: `rememberedValue == empty`, combined with the changed flags, decides whether a new `ParticleHandler` or `OverflowEffect` is built and passed to `updateRememberedValue`. Nothing calls a method that belongs to `EmptyMarker` itself. Naming the type therefore only ties these call sites to how the sentinel is declared. That is probably why `ComposerEmpty.EMPTY` is being exposed as a plain `Object`, and why a typed local would stop compiling.

The smallest fix is to declare each local as `Object` and keep every comparison exactly as it is. I prefer this to adding casts back to `EmptyMarker`, which would keep the coupling I want to remove. Identity comparison gives the same result either way, so remember behaviour does not change. Handlers are still rebuilt when `x`, `size` or `y` change or on first composition, and the effect is still rebuilt when `hasMore` changes. The same one-line edit is needed in every other composable that declares an `EmptyMarker` local, some of which use different variable names. After that I still need to search for any remaining references to `EmptyMarker`. A test should check that a first composition creates the remembered value once and that a recomposition with unchanged inputs reuses it.